StateSyncCollector builds its transform-latest flow in two places with the older flow class. The upstream collector and processing step now work against a different flow type. Both collection paths should use that type, with the same arguments, so collection and resumption keep working.

Right now both branches of StateSyncCollector wrap `updates` in a WrappedFlow, build a ProductMapper transform, and construct a TransformLatestFlow with EmptyContext.INSTANCE, -2 and 1. They then set label to 1 and collect, returning if the call suspends. ForwardingCollector now takes a DelegatingSuspendCall as its owner and hands that owner to ProcessingLambda. So the flow these branches build has to be that class, or the upstream collector cannot be wired to it. TransformLatestFlow is probably retired or unused after this, and I still need to check for other callers.

I'll keep the constructor arguments identical and only swap the class. DelegatingSuspendCall takes the same shape: invoker, flow, context and two ints. Its fuse keeps the invoker and flow. Its flowCollect returns the suspension marker unchanged and otherwise returns Unit. That means the existing `=== suspended` check and the label-1 resume path stay valid.

A test should collect through both branches, the SyncCollector one and the TrackingCollector one. It should check three things: a new value cancels and joins the previous transform before the next one starts, a suspended collect resumes correctly in state 1, and fusing keeps the same transform.